Once a player is past the first 45 words of the picture game, the picture shown no longer follows their progress. Every new screen shows the same early "bk" picture, and zooming in can show yet another one. Each later word should get its own next "bk" picture, skipping numbers that have no drawable, and the zoomed view should show the same picture.

Right now initArray looks up "R.drawable.bk" + i. That name probably never resolves, so mThumbIds probably holds nothing useful. Past progress 45, init does number2++ from a fresh number2, so every instance lands on "bk2" no matter how far the player is. The zoom handler then runs number2++ again, so each click moves to a different picture. The fix is to look up the bare "bk" + i name, so a missing drawable gives 0. In init, I step number2 forward once for each word from 45 up to GamePoint. Each step skips slots where mThumbIds is 0, so progress 45 gives bk1.

The zoom path stops incrementing and just reuses the number2 that init left. That keeps the zoomed image the same as the main one across repeated clicks. The number2 > 231 reset stays as it is. A test should open at progress 50 and expect bk7, since bk6 is missing. It should then click the image twice and check that imgZoom also shows bk7 both times.